After deleting some values of a goods property and then editing one of the values that are left, the edit does not reliably apply to the value that was tapped. Renaming a remaining value should work and should reach the saved goods props.

In GoodsPropsActivity's edit branch, the duplicate check compares `idx`, presumably the position of an existing value with the same name, against `currentValueIndex`. That index is probably remembered when the value is tapped or the layout is built. Deleting sibling values from the tag layout shifts the children, so the remembered position can go stale. Later logic that relies on it may then flag a false "属性值已存在" or act on the wrong child. I would rather recompute `currentValueIndex` from `currentBinding.tagLayout.indexOfChild(currentValueLayout)` right before the check than update it on every delete. The view reference stays correct whatever was removed. Other places that read `currentValueIndex` still need a look.

The existing GoodsDetailActivityTest already deletes 少糖 and 全糖 and keeps 半糖. I extend it so that, after those deletions, it taps 半糖, types 微糖 into `name_et` and confirms. Then, after `confirm_tv`, it asserts the detail still shows "1个属性项". It also checks that `goods.props` contains 微糖 and none of 少糖, 半糖 or 全糖. This pins down both the rename and that the old name is gone.